The book tests override the application with a bare android.app.Application and call AppContext.init themselves. So they never run the app's real start-up and may drift from how the app actually boots. They should run under the app's own start-up instead.

Today FollowTimePractiseTest and its siblings carry @Config(application = android.app.Application.class). That swaps out whatever Application Robolectric would otherwise build. Each test then patches the gap by calling AppContext.init with RuntimeEnvironment.getApplication(), or with an activity in SelectBookLayoutTest. BookTestSupport.start does the same. This duplicates start-up by hand and hides any other initialisation the real application performs. Probably the app's own Application now sets up AppContext, or can be made to without the network or heavy dependencies, so Robolectric can use it as the manifest declares. I still need to check that it does.

I am dropping both the override and the manual init everywhere, rather than keeping either one. Keeping the init would mask a real start-up regression. StubServer.ensureStarted stays. The ShadowStatFs registration for the 400 MB cache stays too, because the application does not set that up. The unused imports go, and the BookTestSupport doc comment needs rewording. The existing tests are the check: UserPrefs and the loaders must work without an explicit AppContext.init.